Surcharge prices on the item selector, selector summary and modifier screens are formatted inconsistently: some asks the money formatter for a plus sign, others for free-price handling. These prices should share one formatting style so customers see them presented the same way everywhere.

Today `ItemSelectorBinder` and `ItemSelectorSummaryBinder` call `moneyFormatter.format2(..., withPlus = true)`. `ModifierHeaderBinder` and `ModifierMultipleBinder` call it with `includeFreePrice = true` instead. So the same kind of price, a surcharge or reduction on an item or modifier, goes through two different option paths. The modifier binders pass `abs(price)` to `showNegativePrice`, so the sign seems to be carried by which view method is chosen rather than by the formatter. That probably makes a formatter-added plus redundant, or wrong, on the negative side.

I am replacing both flags with a single `withSymbol = true` option. Keeping the two old flags and changing only the call sites would leave the inconsistency in place. The formatter itself still needs a look to define what `withSymbol` produces and to drop or deprecate the old parameters, and any remaining callers must move over. The variation comment about "a plus sign" may need revisiting. `ItemSelectorBinder` still hides the price when it is 0.0 or the item is free.

A test should pin the formatted string for positive values, and for negative values passed through `abs`.